When the mirror layout changes to FOURRIGHTLEFT or SIXRIGHTLEFT, the main pane is drawn unmirrored, so the picture's halves end up on the wrong sides. For those layouts the main pane should be mirrored horizontally and the other panes should follow it.

The layout-change path in MirrorView hides the shape mask and invalidates. It then picks filtredBmp if there is one, else pictureBitmap, and passes that to setPictureWithMirrStyleChange. That skips what setPictureImageBitmap(LayoutType, boolean) does: it also prefers the filtered bitmap, and it sets the main view's mirror flags for the layout. So a right-left layout reached by switching styles never gets the main pane flipped. I could copy the flag logic into the layout-change method. It is simpler to call setPictureImageBitmap(layoutType, true) directly, so both paths share one source of truth. When no picture has been set, nothing is shown, which matches the old null case.

The tests should pin down where each pane lands. FOURRIGHTLEFT at 200×200 should give HORI top-left, PLAIN top-right, TURN bottom-left and VERT bottom-right. SIXRIGHTLEFT at 200×300 should show HORI in the left column and PLAIN in the right column on every row. That is the reverse of the existing six-pane case.